The Robolectric social tests can only put data straight into the fake server store. They cannot act as a second user's phone sending a live command while the app under test is running. They also cannot pick the control in a list row that belongs to a given label. Relation and comment tests need both so they can check real two-user interactions and per-row actions.

SocialSupport already has helpers that fill the fake server, such as memo, comment, follow and circle, and others: obj, find, text, and a click that walks up to the nearest tappable ancestor. Nothing in it lets a test play the other user live. I want a small static send(type, json). It opens a socket to 127.0.0.1 on the port from the "port" system property and writes the frame as four ints: the type, the body length, a zero, and the body length again. Then it writes the UTF-8 body and blocks until it reads one int back, so the test continues only after the server has answered. Doing it over the wire goes through the same path a real phone uses, not through store(). Probably the header layout has to match what the server expects, and I still need to check that.

For rows, text() finds the label, but the button or count sits beside it. inRow(v, id) climbs parents until findViewById(id) succeeds. If the id is missing everywhere it will eventually fail with a cast or null-pointer error, which is acceptable in a test. Tests should pin down that a sent command changes what the other user sees, and that row actions hit the right row.